Several adapters clutter their code with casts that do nothing. Examples are casting a String to CharSequence or String before a blank check, and casting `this` to View.OnClickListener when a listener is registered. The noise makes the code harder to read and review. It should be removed without changing what is displayed or how clicks behave.

In ActivityRecyclerViewAdapter, two binding spots build the user-name text. They declare it as a CharSequence, cast `userName` to CharSequence before passing it to StringsKt.isBlank, and cast the "User" literal to String. The holder constructor also registers a click handler with `(View.OnClickListener) this`. None of these casts changes the type: a String already is a CharSequence, and `this` needs no cast there if the holder implements the listener interface. So I can declare `userNameTxt` as a String, drop the casts, and pass `this` directly. Because setText takes a CharSequence, a String argument still works. The null-or-blank fallback to "User" keeps the same logic.

The same pattern appears elsewhere, so I clean it up in NewsRecyclerViewAdapter, TagCheckboxRecyclerViewAdapter and the TextUtils.join call in AddBusinessSummaryAdapter. Other adapters probably need a look for the same pattern. One thing to note: without the cast, a holder that fails to implement the listener fails at compile time, not at runtime. The comments that talk about a cast failing during construction should be reworded. A test only needs to confirm that the names, including the "User" fallback for null or blank names, and the row clicks behave exactly as before.